Modifier weights are written as bare numbers all over the app. Normal is 4, no is 5, extra is 2 and light is 1. Adapters, the group definition bean and the checkbook pricing code each compare or assign these literals. A reader can't tell what a weight means without knowing the encoding. Every weight the modifier screens set or test should carry its meaning by name.

In the kiosk modifier adapter, three places set a cart modifier's weight to 4. One is clearing a single-selection group, where every item goes back to portion 0. The other two are the toggle on an item: removing a whole-portion item and selecting one both reset the weight to 4. The same 4 turns up in the other modifier adapters and the group definition bean. The pricing and grouping-count code tests against 1 and 2, and the explicit-NO display checks 5. Nothing ties these numbers together, so a typo or a misread value would slip through quietly.

I'm putting named weight constants on CloudCartModifierItemWSBean, because that is the cart bean that owns setWeight. I prefer that to per-adapter locals or an enum, since an enum would change the int field and its serialization. The kiosk adapter then uses WEIGHT_NORMAL everywhere it now writes 4. Behaviour must not change, so WEIGHT_NORMAL has to equal 4. A test should assert each constant's value, and that toggling a kiosk item still leaves weight 4 with portion 0 or 2 as before. The multi-weight codes 21 to 30 in pricing stay literal for now.